The search screen no longer builds. It still calls APIs under names and shapes the project does not provide any more: the singleton access on the background task executor, the adapter's selected-notes accessor, the keyword field in the view binding, the search view model's getters and setters, the methods of the biometric helper that now backs the view model, the category adapter's listener callbacks, and the view helper imports. It also keeps an unused shared view model. Search should compile again and behave exactly as before, with the same filters, pin/unpin, deletion, and unlocking of locked notes.

Right now SearchFragment reaches the executor through TaskExecutor.getInstance(), reads filteredNotesAdapter.selectedNotes as a property, and refers to the binding field as keywordEdittext. It talks to the view model through Java-style accessors: getNoteRepository(), getSelectedIndex(), getLastIndex(), setSelectedNote(), setCurrentState(), getAllFilterType(). It calls bind, isAvailable and authenticate on the repository. It overrides onItemPositionSelected and onItemLongClick for the category adapter, imports ColorHelper and the makeGone/makeVisible helpers from a helpers package, and holds a SharedViewModel by activityViewModels that nothing in the fragment uses.

The underlying cause is that NotesSearchViewModel is a Kotlin class with plain properties. currentState is a var, and noteRepository is now a BiometricHelper rather than a Category. Kotlin code cannot call getX()/setX() on a Kotlin property, so every accessor has to become property syntax: selectedIndex, lastIndex, selectedNote, allFilterType, currentState. The repository calls have to follow the helper's own API: initBiometricDialog in onResume, and verifyIfBiometricIsSet followed by showBiometricDialog in the authentication branch. Before relying on that, I still want to confirm that initBiometricDialog takes the activity, listener and title in the order the onResume call already passes them. The view model itself already uses TaskExecutor.instance, so I will match that. The view helpers come from the ui package, which the calendar screen already imports.

For YesNoDialog and CategoryAdapter, the fragment uses named arguments. Those only compile when the callee is declared in Kotlin with exactly those parameter names, and they probably are not, so I am switching to positional arguments. The risk is ordering. The order has to stay context, listener, request id, message, no text, yes text. If the two labels get swapped, "Cancel" would end up on the confirming button of a delete dialog. The same care applies to the biometric setup dialog, whose message is still the title, a blank line, then the message. The false passed to CategoryAdapter has to land on the parameter that isReplace used to name.

For the hint colour I am using ColorUtils.setAlphaComponent with alpha 100 in place of ColorHelper.setAlpha. ColorUtils reads alpha on a 0–255 scale. I should check that the old helper used the same scale. If it took a percentage, 100 used to mean fully opaque and the hint would now look fainter.

The listener overrides become onCategorySelected and onCategoryClick. They must match the interfaces CategoryAdapter declares, or the override will not compile. Selecting a category still only stores the position, in currentState, and does not run a search. In onUnlock the behaviour has to stay the same: selectedNote is cleared before NoteActivity starts, a granted unlock on allFilterType runs exportNotes on the executor, and a denied unlock on allFilterType clears the selection. The SharedViewModel field and its import go away. Any import that becomes unused as a result can go too.

Beyond a clean build, a test should check the following. Tapping a locked note sets selectedIndex to lastIndex and asks the biometric helper for a dialog when one is set up; otherwise the setup dialog appears. Confirming request 10001 with checked notes defers deletion until unlock, while other selections delete right away. The delete dialog shows cancel and delete in the right slots. A category tap updates currentState without submitting a filter.